The codebase has a number of misspelled identifiers. Examples are the activity-id key constant in LaunchActivity, the screen-size helpers in DisplayUtil with their odd lowercase "screen" and stray "h", an "app in front" flag, and a confirm button field. The typos make the code harder to search and read, and they spread every time someone copies a call site. The names should be spelled correctly everywhere they are used, and app behaviour should stay exactly as it is.

In LaunchActivity the intent-key constant is spelled TAG_ACITVITY_ID, but its value is "activity_id". The immersive-mode setup logs the screen size before and after the system UI flags are applied, through DisplayUtil.getscreenWidth and DisplayUtil.getscreenhHeight. These are only naming problems. The constant's string value stays "activity_id", so anything reading the extra by its literal key still works. The helpers still return widthPixels and heightPixels from the display metrics. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing, and the old spelling would creep back in.

Renaming public statics means every caller has to move in the same change or the build breaks. That includes WebViewFragment's setMarginTop, the two dialog layouts in H5UpdateManager, and the log lines here. References to TAG_ACITVITY_ID in other classes probably exist and still need a search. I'm also updating the log message text so it matches the new method names, which keeps logs greppable. The same cleanup covers SportConfig.isAppInFont, so its declaration and every reader have to change together. No behaviour should change, so the main check is that the project compiles. A small test could also assert that getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels, and that the constant's value is still "activity_id".